Some of the save helpers leave a file with the wrong contents, and they misreport failures. When byte data is written over an existing file that is longer than the new data, the old trailing bytes stay at the end, so the saved file is corrupt. The GBK text-append helper returns true even when the write throws. Several helpers also leave the file open when an I/O error happens mid-write or mid-read. Saved files should hold exactly what was written, failures should report false, and files should always be closed.

Right now the two byte-array save methods open a `RandomAccessFile` in "rw" mode and write from offset zero. "rw" does not truncate. If a shorter payload replaces a longer file, the file keeps its old length and ends with stale bytes. Callers read that back as garbage appended to their data. Calling `setLength(0)` right after opening fixes this without changing how the file is opened or what the methods return. I'd rather keep `RandomAccessFile` than switch to a `FileOutputStream`, so the change stays small. The GBK append method is different: its comment says repeated saves grow the file, so its `seek(file.length())` stays as it is.

That append method has a real reporting bug. The catch block prints the stack trace and falls through, so `ret = true` runs anyway and a failed write returns success. Returning false from the catch fixes it. In that method, in the first byte-array method and in the chunked reader, `close()` is only reached on the happy path. A throw from `seek`, `write` or `read` skips it and leaks the descriptor. Wrapping the work in try/finally after the handle is opened closes it on every path, and the outer catch still turns the exception into false or null. The opening call sits outside the inner try, so a failed open has nothing to close.

Tests should cover three things. First, write a long byte array and then a shorter one to the same file, and check that the file length and contents equal the shorter array. Second, check that an append into an unwritable location returns false. Third, check that reading a missing or unreadable file returns null. Appending twice should still give the two GBK-encoded strings joined together.